The renderer's per-frame code is hard to read. The flag that the activity sets on pause and resume has a name that says nothing about what it means. The locals that hold the native sound requests, the hymn index, the volume code and the full-version result have throwaway names. Several values are also written and then overwritten at once. Please make this code read clearly so it can be safely maintained. Nothing should change at runtime: drawing, sound dispatch, volume and the per-slot volume factors must behave exactly as they do now.

Today onDrawFrame skips all its work when ineedtoclose is non-zero or when the public boolean isonpause2 is true. The activity sets that flag to true right after myGLView.onPause() and back to false after myGLView.onResume(). The name only tells a reader that some second pause state exists. It does not say that this one tracks the activity lifecycle, as opposed to isOnPause, isOnLock and the other in-game states checked further down. I will rename it to isActivityPaused. The docstring of onDrawFrame mentions the flag by name, so I will update that too.

Because the field is public and written from the activity, the rename has to reach the onPause and onResume handlers there as well. I need to search the rest of the project for any other reader or writer of the old name. It is a plain field and not called through reflection or JNI as far as I can tell, but a full-text search is the honest check before I drop the old name.

Inside the frame, the names yo, hymnegoat, volly and itemp hide what they hold. yo is the per-slot request array from nativeGetSound, where 1 means start and 2 means destroy, so I will call it soundRequest. hymnegoat is the value from nativeGetHymne that goes to playSoundHYMNE, so hymneIndex fits. volly becomes volumeCode, and itemp, the result of nativeGetFullversion, becomes ifullversion. The long block of per-slot if statements keeps its structure and its play methods exactly. That includes playSoundQuick for slots 1 and 4, looped play for the listed slots, and slot 27 as the hymn channel. I am only swapping the array name, so the dispatch table the comment describes stays in step with the constructor.

A few dead stores go at the same time. The ispi temporary before nativeSetisp adds nothing, so I will pass isp[i] directly. yo[i] = 0 is overwritten by the nativeGetSound result in the next statement. The ihy array is allocated with NBSOUNDHYMNE entries and then replaced wholesale by the return of getIsPlayingHYMNE, so I will declare it from that call. In the post-render loop, afv[i] = 1.0f is immediately overwritten by nativePostRender(i). None of these stores is read before it is overwritten, so removing them cannot change behaviour. I considered a larger rework, such as turning the per-slot ifs into a lookup table of play modes. That would touch the dispatch logic itself and widen what could go wrong, so it belongs in a separate change.

There are a couple of edge cases to keep in mind. For the ihy change, the existing comment already requires getIsPlayingHYMNE to return at least NBSOUNDHYMNE entries. The old preallocation never protected against a shorter array, because the reference was replaced, so dropping it loses nothing. The itot sum and its greater-than-zero guard stay as they are. The same goes for the volume mapping of codes 1, 2 and 3 to 0.0, 0.3 and 0.7, and for the condition on isOnPause, isOnLock, isOnAd, isOnReward and isOnStop around the factor loop.

A test should confirm that nothing observable moved. Pausing the activity should stop frame work, and resuming should restart it through the renamed flag. Each sound slot should still map request 1 and request 2 to the same SoundManager calls. Hymn stop should still destroy every hymn reported as playing. Volume codes should set the same values, and the factor array passed to setFactorVolume should still equal the nativePostRender outputs.